The receive-share screen no longer compiles against the rest of the app. Its RxJava code uses type and scheduler names that do not resolve against the RxJava 2 and RxAndroid API the project builds with. It also implements a share-contract view interface that probably no longer exists, and it tags cached share rows with a setter the message cache entity does not have. The screen should build again against the standard RxJava API, the current share contract and the current cache entity. Its behaviour must stay the same: read the per-phone share cache off the main thread, show it when the server list is empty, and replace the cache after a successful fetch.

Today `ReceiveShareAT` does two Room jobs through RxJava. When the share list comes back null or empty, it reads `queryByPhone(phone)` on a background scheduler, turns the rows into JSON, and parses them back on the main thread into `cachedShares`. After a successful fetch, it builds a `MsgSingleDataBean` for each `receiveShareBean`, tags it with the phone, then deletes the old rows for that phone and calls `insertAll`. The logic is sound, but the file is written against names that do not resolve: `k.create`, `m<String>` with a method `a(l<String>)`, `g<String>` as the consumer, and schedulers reached through `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It is unclear what those names were meant to refer to. They are not the RxJava 2 public API, so the build fails.

The sibling screens are being aligned to the real API, and I want this file to match them. That means `Observable.create` with an `ObservableOnSubscribe<String>` whose method is `subscribe(ObservableEmitter<String>)`, a `Consumer<String>` for the result, `Schedulers.io()` for the Room work and `AndroidSchedulers.mainThread()` for delivery. I considered shorter lambda forms, but `MsgFrag` already uses one while `SlectSceneAT` keeps anonymous classes. For this file I stay with anonymous classes so the method bodies, and the comments about Room rejecting main-thread queries, stay exactly as they are.

Two other references break in the same way. The class implements `ShareContract.View2`, and `SlectSceneAT` is moving to `ShareContract.View`, so I switch this one too. The contract's callbacks that this activity overrides still need a look to confirm their signatures match `View`. The cache entity also has no `setPhone`. The other entities in the project store the phone in a differently named column (`setName` on `RoomDataBean`, `setMobile` on `MsgMultDataBean`), so here the phone goes into `setName`. That only keeps the existing comment true if the DAO's `queryByPhone` filters on that same column. I need to check the query in `roomDao`, because otherwise the fallback read and the delete-before-insert step would silently match nothing.

Some edge cases stay as they are. Neither emitter calls `onComplete`, and the write chain subscribes with no error handler, so a Room failure there goes to RxJava's global handler rather than to the screen. I am only renaming and not changing that behaviour here. The fallback still runs for both a null list and an empty list, and `mRefreshLayout.t()` still runs after the cache write is scheduled, not after it finishes.

A test should insert shares for two phones and assert that `queryByPhone` returns only the matching rows after tagging through `setName`. It should check that a refresh replaces the rows rather than adding to them, and that an empty server response fills `cachedShares` from the cache. It should also confirm that the DAO calls run off the main thread and the consumer runs on it.